This dividends dependency-injection module does not compile in the current partial build. It registers classes from parts of the project that are not built yet: instrument-app, charts, keystats-dividends-earnings and instrument-screens. Because of those references, the whole build stops at this file. I want the module to compile now. Definitions whose classes already exist should stay active. Each definition that depends on an unbuilt part should stay in place and be clearly labelled with the part it is waiting for, so it can be restored exactly once that part lands.

Today the module imports and registers a chain of dividends types. There are three mappers (FinancialInfoMapper, DividendChartMapper, QuarterlyItemMapper), ChartContentComposable bound to SelectionCallback, and DividendAnalytics. There are four reducers feeding a ReducerStore, two use cases (LoadDividendsUseCase, LoadDividendsChunkUseCase) and DividendsViewModel on top. Several of these live in parts that are not compiled yet, so the unresolved imports alone are enough to break the build. The cause is ordering: the project is being brought up part by part, and this file sits ahead of its dependencies.

I plan to comment out each offending import and definition in place. Every line gets a prefix naming the part it waits for, such as "set aside until part charts is built". Deleting the definitions would lose the exact wiring and argument names. Stubs or placeholder classes would put fake types into the graph. Moving them to another file would scatter the restoration work. A per-line tag keeps every line where it belongs, so restoring is a matter of stripping one known prefix per part. That also explains why multi-line blocks are tagged line by line rather than wrapped in a block comment. Comments already inside a block, like the note about reducer list order, simply gain the prefix in front of their own slashes, so they read the same after restoration.

The dependency chain sets the scope. InitialLoadReducer and LoadDividendsChunkReducer wait on instrument-app. The ReducerStore factory names both of them explicitly in its list, so it has to be parked too, even though ReducerStore itself, MarkDividendsSeenReducer and RefreshDividendsReducer stay importable and registered. DividendsViewModel asks for a ReducerStore and belongs to keystats-dividends-earnings anyway. DividendChartMapper needs PriceParser from instrument-screens, but I tag the mapper factory with its own part, keystats-dividends-earnings. I attribute each definition to the part that owns the class it registers. That does mean one block may need two parts before it truly works again.

A few edge cases. The ChartContentComposable factory and its bind call are parked together, so SelectionCallback has no provider from this module for now. Its import stays but goes unused, and TimeFormatter probably becomes unused too. In Kotlin that is only a warning, and keeping them avoids churn at restoration time. The odd indentation in registerUseCaseDefinitions stays as it is, since the prefix goes after the existing whitespace.

The real risk is at runtime. Koin resolves lazily, so the app can start while any request for ReducerStore, DividendsViewModel, SelectionCallback or the use cases fails. Whether another module also provides some of these still needs a look. The other DI modules in the build probably need the same treatment, each tagged with its own missing part, for the same reason.

A test should pin down that the module loads. The still-active definitions, MarkDividendsSeenReducer and RefreshDividendsReducer, should still resolve to fresh instances, since they are factories. If a Koin module check runs in CI, it will flag the parked dependencies. That check should either be scoped to the active definitions or expected to fail until the named parts are built and the prefixes are stripped.